The start run under Robolectric stops short of what a real first start does. When the sign-in needs a verified residence, the validator's login never gets past that point, because nobody answers the residence question. The user's yes to the account data cloud storage is never given either, so the library and inReach web syncs never run, and the run only checks the country codes' request. I want the run to take the residence choice (the customer's country, US) and accept the cloud storage. It should then wait for all of the start's work and require the library web sync to succeed.

Today the run opens the validator from the intent that the launcher builds. awaitLogin polls the validator's loginFlowController until the status is no longer a ValidatingStatus, prints the status's class name and returns nothing. The run then marks the network available, opens the main screen that navigateSafely starts and walks the tabs. It marks the network available once more and waits only for GarminCountryCodesWorker. Its last assertion is that this work is a single SUCCEEDED. A login that ends in ResidenceVerificationRequiredError goes unanswered, and no one ever gives the cloud storage answer that turns on LibraryWebSyncWorker and InreachWebSyncWorker.

The cause is the validator's life cycle. Its onCreate starts the login behind finish(), so the activity is never resumed. The subscriptions that react to login events are tied to the resumed state, so they never fire. Resuming it myself would break the rule the class doc states, that such an activity is never started or resumed. Instead I call the validator's own top-level handlers, handleLoginFlowEvent and handleCreationStep in AccountValidatorActivityKt, by reflection. I pass the status, then the step held in stateRelay's current value. The name U1 on the relay is unclear, but it yields the state with its step. After idling I screenshot the residence screen, call onCountrySelected with CountryListPage.RESIDENCE and Country("US"), and await the retried login. For this, awaitLogin has to return the status it saw. The validator has to be cast to AccountValidatorActivity to reach stateRelay and onCountrySelected. I only take this path when the status really is the residence error. Afterwards I print the logged-in status from exploreAccessTokenRetriever, so the run shows where the login ended.

The residence step shows CountrySettingFragment, and with no injector bound for it the fragment would probably fail on attach. The start injectors therefore need a binding for CountrySettingFragment through CountrySettingFragmentSubcomponent, one that injects nothing.

For the cloud storage I don't write the preference directly, because that would bypass the flow's own code. I create an AccountDataCloudStorageFragment and inject it with the app's HasAndroidInjector to get its viewModelFactory. I then take AccountDataCloudStorageViewModel scoped to the main activity and set CloudStorageAcceptanceState.Enabled. That is the same answer the screen gives when the user says yes, and the view model then turns the account's web syncs on. This needs the app to bind an injector for that fragment, which the doc comment assumes. If it doesn't, the cast or the inject will fail loudly, and I'd rather see that than a silent skip.

The web syncs are enqueued later than the country codes' request. So I call networkAvailable inside the await predicate, on every check, so that each new piece of work sees a network. I wait until every work item tagged with any of the three worker names is finished. Then I keep the exact check that the country codes' work is a single SUCCEEDED. For the library sync I require SUCCEEDED to be among its states, since it may have more than one entry. For inReach I require only that it finishes, because its outcome probably depends on the account having inReach data.

The class doc needs a line saying that the validator's login takes the residence choice and that the yes to the cloud storage starts the web syncs. The test should pin down three things: every tab shows its first screen, the country codes' work succeeds exactly once, and the library web sync succeeds.